Some activities, including AndroidNotificationDispatchActivity, import AppCompatActivity and Dagger types such as AndroidInjector and HasAndroidInjector under unclear aliases like k_2, b_2 and d_2. This makes their class headers and injection code hard to read and search. They should use the plain type names instead.

AndroidNotificationDispatchActivity imports AppCompatActivity as k_2 and extends k_2(). Nothing changes at runtime, but the header hides what the activity actually is. Anyone grepping for AppCompatActivity subclasses misses it, and a reader has to jump to the imports to decode it. The same aliasing shows up in SearchActivity, SearchHistoryActivity and ExplorationThreadListActivity, where AndroidInjector, HasAndroidInjector and AndroidInjection hide behind short names such as b_2, d_2, m or g3_2. I'll drop each alias and use the real name, rather than swap in nicer aliases, so the code reads the way every other Android file does.

Because every alias points to exactly one type, the rename is mechanical. Before I drop an alias I need to check the file has no other import with the same simple name. Meaningful aliases such as the ones for EdgeSide or SearchSuggestionsViewModelFactory can stay. There is no behaviour to test. A successful compile of all four activities is the real check, and the Dagger injection setup should still build.